The search result adapter no longer builds, because `getDramaUrl` can no longer be called on the search and recommend data objects. Both row types still need to load the drama cover into `ivIcon`, using the same URL variant and the same fallback image as before.

Both `onBind` implementations, for search result rows and recommend rows, load the cover by calling `getDramaUrl(2)` on the item's data after forcing it non-null with `data!!`. That call form has probably stopped resolving because the URL helper is now a standalone function that takes the data object as its first argument. Other code is being updated to changed APIs at the same time. The fix is to call `getDramaUrl(data!!, 2)` in both places. I keep the argument `2`, whose meaning is unclear to me, and the `icon_video_default_v` placeholder unchanged. I also leave the rest of the binding alone, including the HTML-parsed title and the raw strings on recommend rows.

The `!!` stays in both places. As the comment says, a search-flagged item with null `searchData` still throws, and the recommend path behaves the same way. I should search for other callers of the old form, because anything outside this adapter probably breaks too. A test should check that each row type passes the same URL to the image loader as before, along with the same placeholder.